The office and workbench screens model menu entries with two separate classes. The home package has one, and the workbench package has its own. The workbench details screens get menus from the server as one type, then copy each entry field by field into the other before they can use it. The menu lists from the server, the menu adapter, and the office screens should all use the single workbench menu model. That way one shape describes a menu entry everywhere.

Right now OfficeFragment keeps menuWorkModels and menuAdministrativeModels as lists of the home MenuModel. In getMenus it assigns menuAdministrativeModels from getExecuteMenuList() on the response. It then walks that list with an iterator and removes entries whose getId() is 0. The work list is left as received. The fragment only uses these lists through MenuAdapter and the getId() check. MenuListModel, MenuContentModel and MenuAdapter are being retyped to WorkBenchMenuModel, so this fragment's list fields, iterator type and loop variable have to follow or it stops compiling.

I'd rather switch everyone to WorkBenchMenuModel than keep MenuModel and add a converter. The workbench activities already build WorkBenchMenuModel instances from each MenuModel with a non-zero id, so that type already carries the fields the workbench needs. The filter here calls only getId(), and MenuAdapter (once retyped) reads getMenuPic(). WorkBenchMenuModel probably exposes both, since the adapter depends on it. The JSON field names the server sends still need a look, to confirm they map onto WorkBenchMenuModel the same way. Otherwise menus may deserialize with empty fields.

The behaviour in this file should stay the same: both lists start empty, and only the administrative list drops id-0 entries. TabOfficeActivity, WorkBenchDetailsActivity and WorkBenchBrandDetailsActivity get the same type swap. A test should feed a response with a mix of id-0 and non-zero execute menus and check that only the non-zero ones reach the administrative adapter. It should also check that the work list is passed through unchanged.